In ViewSchema, the view-loading code copies tableSchema and view into short local aliases (ts and v) and then uses only those aliases. This indirection adds nothing and makes readers wonder whether the copies matter. The code should use the fields directly so it is easier to follow, with no change in behaviour.

Right now the method copies tableSchema into ts and view into v just before the schema rows are read. After that, every call goes through the aliases: v.getSchemaView(), ts.putViewQuery for each parsed view, and finally ts.loadSchema with the merged View. Nothing in the lines between the copy and the uses reassigns either name. So the aliases are plain copies of references, probably left over from earlier code. They only make readers wonder whether a snapshot is intended. I'll drop both locals and call getSchemaView, putViewQuery and loadSchema on view and tableSchema directly.

One thing to check first is whether tableSchema or view are fields another thread could reassign while this runs. If so, the alias would have pinned one reference for the whole loop. The surrounding try/catch, including the ClassCastException guard, stays as it is. No test should change: a view's schema rows should still produce the same view queries and the same single merged loadSchema call.